The viewability reporting in ImpressionTracker copies this.adResponse into a throwaway local, mNGRequestAdResponse, only to lock on it and read its url field s. That extra variable makes the code harder to read. We want the same behaviour, written directly against the field.

Today the method works out totalSeconds from the first snapshot's timestamp. It then copies this.adResponse into a local, mNGRequestAdResponse, synchronizes on that local, and reads its s field as the tracking url. If the url is non-null, it replaces the two placeholders with the seconds values and passes the result to AdUtils.trackUrl. The local does nothing except rename the field. I plan to lock on this.adResponse directly and read this.adResponse.s inside the block. The same kind of cleanup is going into ImpressionCheckTask, ViewSnapshot and BannerEventHandler, so the style stays consistent.

The one subtle point is that the local pins the monitor object. If adResponse could be reassigned between taking the lock and reading s, the two reads would refer to different objects. I should check how adResponse is assigned. If it is only set once, the two forms behave the same. A test should check that the placeholder substitution and the null-url skip behave as before.